The SumUp payment view model for a booking is out of step with the shared code it depends on. Its success checks, error parsing, zero check and the fields it passes when starting a payment no longer match what the rest of the app uses, so it probably does not build. It also has a real bug: a fully paid booking is not always recognised, because the paid sum and the total price can hold the same amount with different decimal scales. Drivers should see the payment marked complete whenever the successful transactions add up to the booking price.

Today the view model asks the repository for credentials, then checks the booking's transactions. It sums the successful ones into `paid`, a fold that starts at 0.00. A zero sum offers a first payment. If `totalPrice == paid` it sends `State.PaymentComplete`. Otherwise it sends a further state. When it starts a payment it builds `SumupPaymentData` with names like `agentKey`, `bookingId`, `checkoutReference`, `offset` and `phoneNumber`. Errors go through `result.parseErrorState()`, and it matches bare `ScreenState.Success`.

The behaviour bug is the equality check. `==` on `BigDecimal` calls `equals`, and `equals` compares scale as well as value. A total of 10.0 and a paid sum of 10.00 are therefore not equal. A booking that is paid in full can fall through to the else branch instead of completing. `compareTo(paid) == 0` compares only the numeric value, and that is what "paid in full" means here. I keep the exact-match meaning. A paid sum above the total still does not count as complete, and I am not changing how that case is handled.

The other edits are alignment. `TestSumupViewModel` is being moved to build `SumupPaymentData` with `token`, `jobId`, `transactionTitle`, `transactionNumber` and `phone`, so I map to those. The credential token goes to `token` and the booking id string to `jobId`. The translated transaction title goes to `transactionTitle`, the offset to `transactionNumber`, and the phone number to `phone`. `ScreenState.Success` is generic, so both success branches match `ScreenState.Success<*>`. They keep the existing `as?` casts on `result.data`, so data of an unexpected type still sends no state. Error parsing becomes the `parseErrorState(result)` call. The zero check uses `isZeroOrNull()` as an extension on `paid.signum()`. I should look at where those helpers are declared to confirm their receivers. I could loosen the casts or rework the repository result type, but that reaches beyond this screen, so I leave it.

Several other screens are being updated to the same conventions in the same pass: the test SumUp view model, the taxicard fragment and the hamburger menu. Any other callers of the old `SumupPaymentData` names or the old `parseErrorState` form still need checking. If one is missed, the build will report it.

A test should pin the scale case. With a total of 10.0 and successful transactions summing to 10.00, `checkPayment` must send `PaymentComplete`. An empty transaction list must send `ReadyForPayment`, because the fold starts at 0.00. A partial sum must send neither. For starting a payment, the test should check that the booking id arrives as `jobId`, the offset as `transactionNumber`, and the credentials' token as `token`. It should also check that an error result still sends `SumUpError` with the retry callback.